The helper that builds a colour tag for text is reached through unrelated holders, mostly ArchiveSource and in one spot ConfigSource. Callers get no clue where the routine really lives. Every colour-tag call, including the item count label, should go through one clear owner.

Right now this count label builds its coloured prefix with ArchiveSource.colorTag(16748608, 1357006155). The same routine is reached through ArchiveSource in StringUtil's gold formatting and in MenuEntry. In Constants it is reached through ArchiveSource in some places and through ConfigSource in another. Neither name has anything to do with string colouring, so a reader can't tell which one is canonical. The plan is to make StreamBuffer the single home for colorTag and point every caller at it. Keeping the method on one of the current holders would keep the misleading name. A wrapper on each holder would keep two ways in.

The calls should behave exactly as before. Each one keeps its colour argument and the 1357006155 argument, and the string around it, StringConstants.colorEnd and the " x" count, is untouched. I still need to check the files I haven't opened for other ArchiveSource or ConfigSource colorTag calls, and confirm nothing else uses the old locations. A test should check that a count label and a gold amount produce the same tagged strings as they do today.